When callers hand the tapped view to the image preview as transitionView or anchorView, the preview gets no source rectangle. Without one it cannot animate from or back to that view. The delete-confirmation menu should also show its "要删除这张照片吗？" prompt through the dialog's title text. Opening and deleting should both behave the way the preview hook expects.

Today putConfigExtras reads only config.sourceView. It records that view's on-screen location into plain ints and then drops the view. Callers, though, pass the view in as transitionView or anchorView. sourceView stays null for them, so nothing gets recorded. I can fill sourceView at the top of putConfigExtras when it is null: prefer transitionView, and fall back to anchorView. I want this in that one spot, not in each caller. That way every entry path through enterActivity is covered. If the caller did set sourceView, it still wins. If all three are null, the existing null check skips the block as before.

For the delete prompt, I switch the call to setTitleText, a small BottomMenuDialog method that forwards to setTitle. Other BottomMenuDialog users should probably be checked so they still work.

A Robolectric test should open the preview at position 1 of three images and check that the indicator reads "2/3". It should also long-press an image and check that the menu's rows save or delete it.